The volunteer screen hardcodes its backend addresses: the profile image endpoint and the incident chat socket are literal production URLs inside the activity, and the map screen does the same with a different profile image address. We can't point a build at staging or another environment without editing source, and the two screens can drift apart. Endpoints should come from build configuration so each build variant picks its own. This screen should also keep compiling against the API service and request models, which now expose plain Kotlin properties instead of getter and setter methods.

Right now the volunteer activity builds the profile image request by joining a fixed https prefix with the bucket name. It opens the incident socket with a fixed wss URL in the OkHttp `Request.Builder`. The map activity's profile image prefix is a different literal. So there is no single place that says which environment a build talks to, and switching environments means editing several activities by hand. The cause is that the addresses were written where they are used instead of being injected at build time.

I want both endpoints defined once per build variant and read through the generated `BuildConfig`. In this activity that means importing `com.elririo.voice.BuildConfig`, building the profile image URL as `BuildConfig.PROFILE_IMG_URL + bucketName`, and passing `BuildConfig.SOCKET_URL` to the socket request. The map and common voice activities get the same import, and the map activity uses the same profile image field. I prefer this to a shared constants object in Kotlin. A constants file would still need editing for each environment, while build config fields can differ per flavor or build type in Gradle without touching code. The Gradle side has to declare both fields for every variant, or `BuildConfig` won't have them and the build fails. That needs a look when I wire it up.

One edge case needs care. The two activities currently use different profile image prefixes, and both will read a single `PROFILE_IMG_URL`. I need to confirm which address the image API really serves and make sure the configured value ends the way the concatenation expects. The bucket name is appended directly with no separator, so the field must keep whatever trailing slash the old literals had.

The same pass touches the request building. `ApiUtils` is now read as a property, `ApiUtils.apiService`, instead of through `getApiService()`. The request models `IncidentCreateChatRequest`, `Data` and `IncidentStatus` are assigned through properties such as `action`, `data`, `incidentId`, `senderId`, `user`, `eventType`, `messageId`, `message` and `status` instead of setter calls. The new close-incident dialog listener already writes them this way. This activity has to match, or it stops compiling. The behaviour should not change. The initializechat request, the prebuilt close request and the `IncidentStatus` with status "Closed" carry the same values as before. `userObj!!` still throws when no user is stored, exactly as the existing comments describe.

Other callers of `getApiService()` and of the old setters elsewhere in the project probably need the same treatment. I still have to sweep for them, because anything missed will fail to compile rather than fail quietly. That makes the compiler a useful checklist here.

For tests, I want the socket URL and profile image prefix pinned per variant, so a release build can't silently point at the wrong host. The JSON that gson produces for the initializechat and INCIDENT_CLOSE requests should keep the same keys and values as before the move to properties, including `action`, the nested `data` fields and the embedded user. The profile image URL for a known bucket name should come out as the configured prefix followed directly by the bucket.